The series playback observer still reaches the adapter and view holder through a set of static bridge helpers on FeaturedAdapter and FeaturedViewHolder: context getters, settings and preference getters, timer and cache-flag setters, and static playback helpers that take the holder as an argument. The sibling observers are moving off that layer, and this one should too. It should talk to the holder and its adapter through their own members, with names that match what each step does. Every branch of the playback decision, and the order in which they run, must stay the same.

Today `play(Media)` in MediaPlaybackObserver depends on a long list of static imports. Context comes from `getContext2(holder.adapter)` and settings from `getSettingsManager(holder.adapter).getSettings()`. The promo timer goes through `getSliderTimer` and `setSliderTimer`, the web view flag through `getCacheLoaded` and `setCacheLoaded`, and holder work through helpers like `rememberMedia(holder, media)`, `findEpisode`, `tryStoredStream`, `playStoredStream`, `playDirect`, `openPlayer`, `hasLocalCopy` and `requiresAdUnlock`. All of this hides that the code only reads and writes state on `holder` and `holder.adapter`. The helper names also say little about what happens. `playDirect` actually shows the series server choice, and `openPlayer` shows the play options.

The related observers, EpisodeMediaObserver and the movie and stream handlers, are moving to direct member access at the same time. They use `holder.adapter.context`, `holder.adapter.settingsManager.loadSettings()`, `holder.adapter.preferences`, and instance methods on the holder such as `applyAdsUnlock`, `getFirstEpisode`, `needsAuthForEpisode` and `showAccessDenied`. If this file keeps importing the static bridges, it is the one holdout, and probably the thing that stops those bridges from being dropped. So I'll switch it to the same surface instead of keeping wrappers alive for a single caller.

The mapping is one to one, and I want to keep it that way. `rememberMedia` becomes `holder.applyAdsUnlock(media)` and `findEpisode` becomes `holder.getFirstEpisode(media)`. The early check turns into `holder.needsAuthForEpisode(episode, false)` followed by `holder.showAccessDenied()`, which matches what EpisodeMediaObserver does. `playDirect` maps to `holder.showSerieServers(media)`, `openPlayer(holder, media, "serie")` to `holder.showPlayOptions(media, "serie")`, `hasLocalCopy` to `holder.isPremiumRequiredCheck()`, and `requiresAdUnlock` to `holder.needsAuthForEpisodeAds(episode, false)`. `EmbedUrlResolver.getBaseUrl` becomes `getVidsrcBaseUrl`, as the other observers already call it. `configurePromoWebView` becomes `holder.adapter.configureWebView(webView)`. The timer and the cache flag become plain field writes on the adapter. The comments above the first check and the premium branches still describe a stored stream and a local copy. I should reread them against the renamed calls so they match what the code now does.

The decision order has to stay exactly as it is. First the null-episode error, then the auth check, then safe mode with its `wifi_check` preference and Wi-Fi test, then vidsrc, then the empty-video error, then `PlayerUnlockKt.handleEpisodeAction`, then the premium and webview fallbacks. Inside the countdown, `onTick` must set `cacheLoaded` only once, and only while it is false. `onFinish` must dismiss the dialog, show the servers, clear the flag, and cancel and null `sliderTimer` only if it is non-null. The second callback passed to `handleEpisodeAction` also stores its `DismissCountDownTimer` on `sliderTimer`. That write needs the same treatment.

Other places have to agree with this. The adapter's `context`, `settingsManager`, `preferences`, `authManager`, `accountManager`, `sliderTimer` and `cacheLoaded` must be reachable from this package. The holder needs those instance methods. That still needs a look in the adapter and holder sources. Once no caller is left, the static bridges can probably be deleted.

A test should pin down the branch order. If `needsAuthForEpisode` returns true, only `showAccessDenied` runs. Safe mode with `wifi_check` set and Wi-Fi connected shows the Wi-Fi error and stops. Vidsrc builds the base URL plus `tv?imdb=<id>&season=<first season>&episode=<n>`. A `getServerDialogSelection()` of 1 passes a null stream. When the promo countdown finishes, both `cacheLoaded` and `sliderTimer` are reset.